The video ad loaders have naming that is confusing to read. In the Mintegral loader, the Activity parameter of loadVideoAD is called "context", unlike loaders that call it "activity". The onAdClose callback also has capitalised, misspelled parameter names. I want these names cleaned up so the loaders read consistently and are easier to maintain. Behaviour must not change.

In MvVideoADLoader, loadVideoAD receives an Activity but names it "context". It is passed to MvManager.init through getApplication() and to the MTGRewardVideoHandler constructor. The name suggests a plain Context, yet the method needs an Activity. The YouDao loader already calls this parameter "activity", and I am giving the Mintegral loader the same name. The onAdClose override names its parameters "RewardName" and "RewardAmout". The capital letters break Java naming convention and "Amout" is a typo, so I am renaming them to rewardName and rewardAmount. In Java, parameter names in an override do not need to match the interface, so the RewardVideoListener contract is unaffected.

This is a pure rename. No call site changes, because callers pass the argument by position. Inside onAdClose, any later use of those parameters must be renamed too, or the file will not compile. I still need to check whether the body uses them. The timeout logic, the isTimeOut flag and the reward-before-close behaviour all stay the same. No new test is needed beyond compiling. Existing behaviour checks should pass unchanged, because load success, load failure and the timeout path keep the same logic.